When a shop payment fails and the user retries from the same result page, a successful retry still shows the failure: the failed icon, the "订单支付失败" text and the failed message stay visible. This happens for non-Draw sources such as order-list payments. The page should show the paid state on success no matter what it displayed before, so users are not told a completed payment failed.

In ShopPayResultActivity, the failure branch sets everything itself. It sets the failed image, "订单支付失败", the content text, and makes failedTxt visible and successTxt gone. The success branch only changes text for Draw* sources and otherwise relies on the layout's defaults. That works on a fresh launch. But when the same page instance is reused for the paid retry, probably through onNewIntent re-running this rendering (I still need to confirm that path), the views keep whatever the failure branch set. A non-Draw source like "OrderListPay#0" therefore stays in the failed state.

I could recreate the activity or reset the views from the layout. The simpler and more honest fix is to make the success branch mirror the failure branch. It should set ic_bind_card_success, "订单支付成功", an empty content text, failedTxt gone and successTxt visible, all before the existing payStr parsing. The Draw* branches can then override the text as before, and the comment needs updating to say that success now sets its own state.

The test builds the page with paySuccess false and "OrderListPay#0", then delivers a new intent with paySuccess true. It asserts that the result text reads "订单支付成功", that the failed text is not shown and that the success text is shown.